When several urgent transfers (priority below 2) are queued one after another, each new one jumps ahead of those already waiting. The last urgent request runs first and the earlier ones wait longer. Urgent transfers should keep first-come order among themselves while still going ahead of ordinary ones.

Right now `enqueue` in TransferManager inserts any task with priority below 2 at index 0 of `queue`, then calls `demoteRetriedTransfers()`. That puts it ahead of everything, including other urgent tasks already waiting. A burst of urgent requests therefore runs in reverse order, which is LIFO. I want FIFO among urgent tasks while keeping them ahead of normal ones.

The simplest fix that keeps the data structure as it is: scan from the front while entries have priority below 2, and insert at the first slot that doesn't. This assumes urgent tasks only ever sit at the front, which holds as long as the only path that adds them is this branch; the append path for higher values should be checked too. I'm not turning `queue` into a priority queue, because the requeue and demote logic probably relies on list positions.

The linear scan runs under `lock` and is cheap. The demotion call and the else branch stay as they are. A test should enqueue two urgent tasks and one normal task, then check the order: the first urgent, the second urgent, then the normal one.